In the book shop's category list (opened from "more"), reaching the end of the list does not reliably load the next page. The list should fetch ten books at a time and stop asking for more once a page comes back short, so users see the whole category with no pointless requests.

Right now BookShopListActivity has three response handlers: the first load (which also picks content or empty state), the refresh, and the load-more append. Each one hands its data to bookShopListAdapter.doNotifyDataSetChanged. None of them tells listView whether more pages exist, so the list's end-of-list paging never learns when to fetch again or when to stop. The fix is to call listView.setHasMore after each successful response. In the first-load and refresh handlers, compare the full returned list against length. In the append handler, compare only the newly fetched page, because the adapter's list already holds the earlier pages.

I use "size >= length" instead of "size == length" so a server that returns extra rows still counts as having more. A page exactly length long that turns out to be the last one costs one extra empty fetch, which I accept. The test should open the list, see 10 items, scroll to the end, get 12 items with ids 1001 to 1012, then scroll again and confirm the count stays at 12.